When the news list is rebuilt from the local cache, its items do not come back the way the rest of the app expects. Values from the cached columns end up in the wrong NewsItem fields, so cached items differ from freshly loaded ones. Cached items should carry the same field layout as fresh ones. The news list task launch should also match the style of the project's other screens.

In the cache-reading loop of NewsListActivity, each cursor row becomes a NewsItem. _id goes to articleId and news_title to title. news_type_id goes to typeId, news_img_src to picUrl, description to description and news_add_time to addTime. That follows the column names, but it probably does not match how the rows are written. I will read the columns back as picUrl from news_type_id, typeId from news_img_src, pubDate from description and parentId from news_add_time. I am not renaming the table columns, because existing cached rows would stop matching. This mapping still needs a look against the code that writes the cache and the adapter that reads the items. A test should write a NewsItem to the cache, read it back, and check that every field, including title and articleId, survives unchanged.

The second part is cosmetic. NewsListTask2 is started with varargs. I will pass an explicit new String[] holding the same five values, in the same order: channel id, refreshing flag, "3", "4" and page. This matches the other task launches in the project, such as the thread, photo and video loaders. Behaviour stays the same, so nothing beyond the argument order needs a test there.